In the invoice history order screen, the success callback names its response variable and the handleOrders parameter `musListResponse`. The name has no clear meaning for an invoice order list, so readers have to stop and wonder what "mus" is. The sibling invoice history screen uses the same unclear name. Both should use a plain, descriptive name, with no change in behaviour.

In InvoiceHistoryOrderActivity, onSuccess casts the Response to GetInvoiceHistoryOrderListResponse, stores it in a local called `musListResponse`, and passes it to handleOrders. That method takes a parameter with the same name. It checks `list` for null, clears the adapter, and adds an InvoiceOrderItem for each entry when the list is non-empty. The "mus" prefix is unclear and says nothing about invoices or orders. I'm renaming both the local and the parameter to `listResponse`, which describes the value without dragging in an odd word. I could have named it after the response type, but that would be long and would repeat what the declaration already says. InvoiceHistoryActivity has the same pattern in onSuccess and handleInvoices, so I'm renaming it there too to keep the two screens consistent.

This is a pure rename inside two anonymous callbacks. The identifier is local, so no other code can refer to it. The cast, the null check and the size check, the clear-then-addAll order, and the comments stay the same. No test should notice any difference. The existing behaviour to keep is that a null list leaves the current rows alone and an empty list clears them.